ProcessInstance misbehaves in a few ways during pipeline execution. When no logger is configured, the perf-timing check and the error logging on the input-reading path throw a NullPointerException instead of just skipping logging. When a referenced `.xml` input is read into an inline output, the stream and XML reader opened for it are never closed, so handles leak on every run. And when a process fails while the runtime trace is in debug mode, the thread-local pipeline context is left set and can leak into later work on that thread. All three should be fixed.

Right now the execution path calls `logger.isPerfLevelEnabled( 3 )` before deciding whether to start a timer. The catch blocks for `DashboardException` and `XMLStreamException` in the inline-input loop call `logger.isErrorEnabled()` directly. Nothing guards against a null logger. I'll add a null check in front of each of those tests, so a missing logger means no timing and no error logging rather than a crash. The timer-stop side should only run when `executeTimer` is non-null, which a skipped start leaves null. I still need to confirm that in the code around it.

In the input loop, for labels not already in `inlineOutputs` that end in ".xml", the code gets an `InputStream` from `env.getTargetStream`, wraps it in an `XMLStreamReader`, and copies it into a pipeline output. Both are locals inside the try, and neither is closed on any path, success or failure. I'll move the declarations above the try, start them at null, and add a finally block that closes the reader first, then the stream, each only if it is non-null. Failures during close get swallowed so they don't hide the original exception or change how the loop behaves. That means catching `XMLStreamException` and `IOException` and importing the latter. I'm choosing explicit finally over try-with-resources because `XMLStreamReader` isn't `AutoCloseable`. Closing the reader doesn't necessarily close the underlying stream, so both need an explicit close.

In the outer `catch ( Throwable t )`, if `pipeline.getRuntimeTrace().isDebugMode()` is true, I'll clear `SOAPConnectionProperties.PROP_PIPELINE_CONTEXT` through `ThreadLocalPropertyManager.set(..., null)`. This happens before the error origin is recorded. The existing `addErrorOriginProcess( this )` call and whatever follows it stay as they are. I should check where that property is set in debug mode and whether any non-failing path already clears it.

Tests should cover four things. First, running a process with a null logger on both the perf path and a failing `.xml` input read, with no NullPointerException. Second, a mock stream whose close is called whether the read succeeds or throws. Third, a close that throws still leaves the original error handling intact. Fourth, after a failure in debug mode, the pipeline context thread-local is null.